Only the settings tests can answer a system picker, and only with a file address and a success result. Other flows, such as the scanner, also start activities for a result and need the same simulated answer, sometimes with extras or a cancel. All instrumented-style tests need one shared way to reply to the app's latest request.

Right now SettingsTest has its own private pickerAnswers helper. It pulls from the Robolectric shadow's queue of activities started for a result, stopping at the first one that is not a permission request, and takes that one. It then always replies with RESULT_OK and an Intent carrying only the given Uri. That is too narrow for a scanner, whose answer is probably carried in extras, or for a cancelled request. Taking the first queued entry is also fragile. If an earlier request was never answered, it sits ahead of the one the test means to answer, and the reply goes to the wrong launcher.

I'll move this into the shared test helpers as an extension on ActivityScenario<MainActivity>. It takes a full data Intent and a result code that defaults to Activity.RESULT_OK. It still skips permission requests, but it now drains the whole queue and takes the last match, so the reply always goes to the newest request. If nothing matches, last throws, which is a clear failure. SettingsTest's export and import steps switch to wrapping the file Uri in an Intent, and they should still show "Data exported" and "Data imported" as before.